On the comparison (contrast) screen, tapping a row's delete icon, its add-to-cart button or its product image does nothing. Each of these taps should work: delete asks for confirmation, add-to-cart adds that diamond to the cart, and the image opens the product screen.

The shared click listener in ContrastActivity picks its action from the clicked view's id. It matches val_cen_diao for delete, text_like_carat for add-to-cart and text_comparison_go_look for opening MainActivity. Those ids look like they come from a different row layout, probably the like/collect list. The views the comparison rows actually attach this listener to probably carry other ids, so no branch matches and the tap is ignored. Each branch reads its row index from v.tag as Int and then looks it up in collectList, so the tag has to be set on exactly the views that are matched.

I will match on the ids of the comparison row's own views: image_dui_delete, text_dui_car and image_dui_icon. The bodies of the branches stay the same. Delete takes comparison_id and shows dialogTips. Add-to-cart takes id and calls addCar. The icon branch builds the same intent extras as before. Another option is to give the comparison layout the old ids. I don't want that, because ids reused across layouts make the mix-up harder to spot. The adapter or row layout probably still needs a check, and may need changing, so that it sets the tag and this listener on these three views. A test should tap each of the three views in a row and check that the right dialog, cart call or intent fires, using that row's id.